The mean-of-N SQL function returns truncated results on some databases. When the operands are integer columns, the generated SQL divides an integer sum by an integer count, so a mean like 2.5 comes back as 2. The mean should keep its fractional part.

SqlMeanN builds a mean over several expressions. For each one it wraps the value in SQL_MEAN_N_CASE, which gives 0 when the value is null and the value otherwise, and adds those up. It also builds a count of non-null operands by adding up SQL_MEAN_N_CASE2, which today yields the integer literals 0 or 1. If the operands are integers, both the numerator and the denominator are integers. On engines that do integer division for int/int, the mean is then truncated. The fix I'm choosing is to make the count literals 0.0 and 1.0, so the denominator is decimal and the division is done in decimal arithmetic.

I could instead wrap the whole quotient in a CAST. But the right target type differs across dialects, and changing a literal is smaller and portable. The numerator still uses plain 0 for nulls, which is fine once the divisor is decimal. The guard that gives NULL when every operand is null is built from SQL_MEAN_N_ISNULL and SQL_MEAN_N_ELSE and does not touch the count, so it keeps working. A test should take two integer columns, such as 2 and 3, and assert a mean of 2.5. It should also check that a null operand is left out of the count, and that all-null operands give NULL.